The travel module's views still call a broad, general-purpose utility class for two unrelated jobs: checking whether a list is empty and loading an image into a view. The destination surrounding-area item view is one of several callers. We want these calls to go to the focused helpers that other code in the module already uses for the same jobs, so that the general class stops being a catch-all and can be trimmed later. Visible behaviour must not change: an empty list still hides the view, and each tile still loads its area and mask images.

In `DestinationSurroundingAreaPageItemView`, the update method leaves early through the robust patch dispatch when a patch is installed. Otherwise it checks `TravelUtils.isEmpty(list)`, sets visibility to 8 (GONE) and returns if the list is empty. For each surrounding-area item it then builds a content view, sets the tag colour and calls `TravelUtils.loadImage` twice. Both calls pass the image context from `SurroundingAreaInfo.getImageContext(surroundingAreaItem.info)`: one loads `areaImageUrl` into `areaImage`, the other loads `maskImageUrl` into `maskedGlassView`. After that the click tracking is attached. In this file `TravelUtils` is used only for these two jobs, and other files in the module already call `TravelCompatUtils.isCollectionEmpty` for the same emptiness check.

I'm moving the empty check to `TravelCompatUtils.isCollectionEmpty` and image loading to `CollectionUtils2.loadImage`. That lets me drop the `TravelUtils` import from this file. The sibling views get the same treatment: `TripOperationView`, `PoiFilterBlock` and the group tour deal detail fragment. The deal detail fragment also moves its action bar height lookup. The simpler option would be to keep one call going through `TravelUtils`. That would leave the import in place and defeat the point, so every call in the file moves together.

The edge cases depend on the new helpers doing exactly what the old ones did. `isCollectionEmpty` has to treat a null list as empty, otherwise a null list would throw instead of hiding the view. That probably holds, but I still need to check its body. `loadImage` has to accept the same context, URL and view arguments and behave the same when a URL is null or blank. Removing the import also means nothing else in this file may still refer to `TravelUtils`, or the build breaks.

A test should pin down three things. A null list and an empty list both leave the view GONE. A non-empty list produces one tile per item, and each tile requests both its area image and its mask image.